In the living room screen, the background thread that runs queued camera operations is started when the camera is set up but is never stopped. After the fragment is torn down it keeps looping, holding onto the fragment and wasting CPU. Every new instance of the screen adds another thread. Teardown should end this worker so nothing keeps running for a screen that is gone.

Right now camera setup starts an anonymous Thread that loops as the single consumer of mCameraOperationQueue and sleeps 10 ms between passes. When that sleep is interrupted, the catch block only prints the stack trace and the loop carries on. So even if something did interrupt it, the thread would not exit. Nothing keeps a reference to it either, so teardown has no way to reach it. The teardown method already frees the camera, calls stopQuerey and unregisters listeners, yet this thread survives all of that.

I'll store the thread in a field, start it as before, and interrupt it in teardown next to the other cleanup, guarded for null in case setup never ran. In the catch block I return so that the interrupt actually ends the run method. I prefer interruption over a volatile running flag because the sleep already throws InterruptedException, which gives a prompt exit. Still to check: an interrupt that lands while a queued operation is running could be swallowed inside that operation, so the loop would keep going. The loop condition should probably also check isInterrupted. A test should confirm the thread is no longer alive shortly after teardown.